In TransitionAdapter.onCreateViewHolder, the layout id is held in an untyped Object and cast back to Integer before each inflate call. That is awkward and error-prone for a plain resource id. It should be a primitive int, and row inflation should behave exactly as it does now.

Today onCreateViewHolder declares layoutId as Object, assigns it in the switch on mode, and later passes ((Integer) layoutId).intValue() to LayoutInflater.inflate. That boxes and unboxes a resource id for no reason. It also means a wrong assignment would only fail at runtime as a ClassCastException, or a NullPointerException if it were ever null, instead of at compile time. Declaring it as int makes the compiler check every assignment and lets the inflate call take the value directly.

I am keeping the rest of the switch as it is: the source variable, the mode 1 path that treats context as a LayoutInflater, and the overwrite of holderView with the newest row view. The assignments in the switch branches still need a look to confirm each one hands over an int-compatible value and that every path to the inflate call sets layoutId, since an int has no null default. A test should check that each mode still inflates the expected layout and returns a VideoHolder wrapping the inflated view.